The banner holders load images through the `ImageLoaderUtil` singleton in the `mbase.http` package. That helper is being replaced by a shared image utility. Until they switch, the holders depend on the old class and cannot drop it. Banner images should keep displaying exactly as they do now.

`MapBannerHolder.UpdateUI` reads the `imageUrl` string out of the map with `Utils.getMapString` and hands it to `ImageLoaderUtil.getInstance().displayImage` along with the holder's `ImageView`. `StringBannerHolder` makes the same call with the raw string. I am moving image loading behind `ImageUtil`, which exposes the loader through `getImageLoader()`. The smallest correct step is to swap the import and the call in each holder. The URL extraction and the target view stay as they are.

I prefer this to keeping `ImageLoaderUtil` as a thin wrapper around the new utility. A wrapper would leave two entry points to the same loader, and the old name would keep spreading. I still need to check that `getImageLoader()` returns an object whose `displayImage(String, ImageView)` behaves like the old one, including when the URL is null or empty because the map key is missing. Other callers of `ImageLoaderUtil` across the project probably need the same change. A test should confirm that both holders still load the given URL into their `ImageView`.